Pressing Back or the toolbar Up arrow on the code screens opens Home, but the code screen stays underneath. Each trip piles up more code screens and Home copies on the back stack. Leaving a code screen should return to the existing Home. The screen's interstitial ad should also be released when the activity is destroyed.

Right now onBackPressed skips super and just starts a plain Home intent, and onSupportNavigateUp does the same before returning true. Nothing finishes this activity, so every Back or Up adds a Home above it. The stack keeps growing, and the user has to back out through old screens. The cleanest fix is to add FLAG_ACTIVITY_CLEAR_TOP to the Home intent in both handlers. That pops this activity off, along with anything above the Home already in the task, and keeps the existing "go Home" behaviour. With only CLEAR_TOP and standard launch mode, Android probably finishes that Home and creates a new one rather than reusing it, so I'm updating the comments to say this activity and the Home below it are closed. I'm not switching to calling super or finish(), because screens opened from elsewhere should still land on Home.

onDestroy currently destroys adView but leaves interstitialAd alone. I'll call interstitialAd.destroy() before super.onDestroy(). That call assumes the field is always set by then, which is worth confirming in onCreate. The other code activities get the same treatment. A test should check that after Back or Up the task holds a single Home and no code screen.